Every time the order list updates, the mileage manager is set up again with the current order's key. The names it uses for its saved trace and Redis cursors grow longer with each setup. After a second update the manager no longer finds the cursors it saved earlier, and it starts the order's cursors over.

Setting it up again with the same key should reuse the same saved entries. Setting it up with a different key should point only at that key's entries. This is needed so that trace correction and uploads continue from where they stopped for the current order.

This file also needs its calls to the shared time-formatting and logging helpers updated to their new names.

The setup method stores `enableSaveLocationPoint` and `mDbUniqueKey`, then appends `uniqueKey` to four name fields: `SP_TRACE_CURSOR_TIME`, `SP_REDIS_CURSOR_INDEX`, `SP_TRACE_LAST_SUCCESS_TIME` and `SP_REDIS_CURSOR_TIME`. These names are the SharedPreferences keys for the trace cursor time, the Redis cursor index and time, and the last successful trace time.

Because the method uses `+=`, each call adds the key again. The first call gives base plus key. The second gives base plus key plus key, and so on. Each order-list update calls this method, so in practice the names drift after the first refresh. Any value saved under the earlier name is then unreachable. The trace cursor and Redis index probably fall back to their defaults, which means points get corrected or pushed again from the start.

I will rebuild each name from its base string plus `uniqueKey`: "trace_cursor_time", "redis_cursor_index", "trace_last_success_time" and "redis_cursor_time". I also considered two alternatives. One is to skip the reassignment when `mDbUniqueKey` already equals the new key. The other is a one-time flag. Both would stop the growth for a repeated key, but neither handles a switch to a different order: the names would then still carry the old key, or gain both keys. Assigning from the base every time makes the method idempotent and correct for any sequence of keys.

The base strings have to match what the fields start out as. I still need to check their declarations to confirm that, because the first-call names must not change. If they differed, cursors already saved on devices would be orphaned once. A null `uniqueKey` still concatenates to a "null" suffix, as before. If these fields are static, they are shared across instances, so the last setup wins. That was already true, and this fix does not change it. I will also leave a short comment explaining why the names are rebuilt, so nobody reintroduces `+=`.

The helper classes this file uses are being renamed elsewhere. `keepliving.Utils` becomes `ExitIntentFactory`, and its `formatUTC` becomes `formatTime`; the new call keeps the same arguments. `LUtil` becomes `LogUtil`, and the `LUtil.e` calls here become `LogUtil.log`. In this file that affects the debug trace-correction log and the `onRequestFailed` and `onFinished` trace callbacks. The imports need the same update. The other callers, such as the Redis and track managers, are moving in step, and I should make sure nothing else in the project still references the old names.

A test should call the setup method twice with the same key and assert that each of the four names equals its base plus that key exactly once. A second test should call it with key A and then key B, and assert that the names end with B and do not contain A. It is also worth a check that a cursor value written after the first setup can be read back after the second setup with the same key, since that is the behaviour users actually lose today.